On the crop screen for a PPT-mode camera shot, turning the photo a quarter right before cropping has no test behind it. We want the test to show that after the turn the page corners are detected again on the turned photo. The saved page should come out in the turned orientation, 440 wide by 280 high, instead of 280 by 440.

The crop test opens EditActivity with a PPT-mode intent and waits until ivCrop has crop points. Then it lets the page save and checks the posted path, that the activity finishes, and that the written image is about 280 by 440 within 12 pixels. Rotation is never exercised. FileUtils is gaining a quarter-turn path that moves pixels directly, with no Matrix draw, probably so a right-angle turn gives exact dimensions. A test should make sure turning feeds into detection and into the saved file.

I'll call activity.rotateRight() after the first detection. Waiting only for non-null crop points would pass at once, because the old points are still there. So I wait until some point has x above 400, which only a re-detection on the wider, turned photo can produce. The expected width and height swap to 440 and 280, keeping the 12-pixel tolerance. This pins down both that detection re-runs after the turn and that the crop is taken from the turned bitmap. I'll also update the class comment to say the page is turned before the crop.